The personal list fragment's data loading is written against types and a subscribe call with unclear names (d_2, k_2, b0), unlike the readable rx types already used elsewhere. It should use the standard RxJava Observable and Subscription, matching the rest of the code, so subclasses and maintainers can follow and extend the loading flow.

Right now the fragment keeps its in-flight load in a dataSubscription field typed as k_2. The abstract getDataObservable returns d_2, and the load calls b0 with a success lambda that goes to onDataLoaded and an error lambda that goes to onLoadError. The comment says the kept subscription lets onActivate skip a second load while one is still running. I want that behaviour to stay as it is. I am only switching to rx.Observable, rx.Subscription and the two-argument subscribe, which is probably what b0 does. The stream stays raw, so the (List) and (Throwable) casts in the lambdas stay.

The same switch is happening in the block fragment and the calling activities, so I am not keeping the old names as aliases. Changing the abstract return type breaks every subclass that overrides getDataObservable, and those still need a look and an update. A test should check three things: one load subscribes exactly once, a pending subscription stops onActivate from starting a duplicate load, and an error reaches onLoadError.